The "too many enrolled credits" check in the course homes test changes shared fixture data partway through the test. It adds a second enrolment for student 9100, asserts, and only then deletes that row. If an assertion fails first, the extra enrolment stays behind and can break other tests that read student 9100 or course 9001. The test is also harder to read because its scenario is built inline.

The over-enrolled scenario should come from the class's fixture data, like every other case, so the test only reads data and leaves nothing behind on failure.

Right now the validarItemsAnoPer test asks for student 9101 and expects item 9001 with a student value of 0. It then inserts a 202425 enrolment of discipline 9902 for student 9100 and asks again for 9100, expecting item 9002 with a value of 13.5. Afterwards it runs a delete for that one row. Nothing guards the delete, so a failed assertEquals skips it and the row leaks. It also means student 9100 looks different during this test than in every other test that uses the fixture.

Wrapping the cleanup in try/finally would stop the leak, but the test would still reshape a shared student mid-run. I'd rather give the scenario its own student in the setup, so I'm adding 9102. It gets a passed 202324 enrolment in 9901 with grade 10, plus two open 202425 enrolments in 9902 and 9903, both with a null grade. That matches what 9100 had after the inline insert, namely 9902 and 9903 open in 202425. So the enrolled-credits total should still come to 13.5.

The passed 9901 row is there so that 9102 probably clears the approved-credits rule (item 9001). That way the first rule that fails is the enrolled-credits one, 9002, as the assertion expects. I still need to check how the home orders its rules and counts approvals. That means confirming that a grade of 10 counts as approved and that 9901's credits are enough. With that in place, the test calls the method for 9102L, and both the mid-test insert and the delete go away. The class javadoc should then say students 9100 to 9102.

Two things need checking elsewhere in the class. First, any test that counts enrolments, students or approvals for course 9001 or for discipline 9901, 9902 or 9903 could now pick up 9102's rows, so I need to re-run those and confirm their expected values. Second, the teardown has to remove 9102's rows. If it deletes by course it already does; if it lists students, 9102 needs adding. The test should pin down three results: 9101 still fails on item 9001 with value 0, 9102 fails on item 9002 with value 13.5, and no test in the class changes T_INSCRI any more.